The ArtikelUrlService client methods (search, delete, insert, update, get, getArtikel) carry clutter that makes them harder to read than they need to be. Each one casts the service reply to an array even though it is already an array, and each builds a throwaway local variable only to return it on the next line. Please tidy these methods so the intent is obvious at a glance. Callers must see no change: the same values come back for null and empty replies, the same failures occur, and the existing explanatory comments remain accurate.

Every method in this client follows one pattern. It calls invokeService with the service name, the operation name, the namespace, a one-element argument array and a one-element Class array. It casts the result to Object[], checks for a missing reply, and otherwise casts element zero to the expected type. The explicit (Object[]) cast only makes sense if invokeService could return something wider. Since I am touching no other file, this cleanup compiles only if invokeService in StandardClient already declares Object[] as its return type. I still need to confirm that before relying on it. If it does, the cast is redundant noise and probably already draws a compiler or IDE warning.

The second piece of clutter sits in the early-return branches. search creates a new SobjArtikelUrl in a local named result, leaves a blank line, and returns it. delete, insert, update, get and getArtikel each declare a typed local set to null and return that. Returning the expression directly means exactly the same thing, because a typed null and a bare null are indistinguishable to the caller and the method's declared return type already fixes the type. I keep the odd doubled parentheses around the null checks, since changing those is cosmetic and outside what I want to touch.

I also thought about a bigger refactor. The six methods are nearly identical, and a generic helper could take the operation name, the argument and the reply class. I am not doing that here. search differs from the others, because it treats an empty reply array like a missing one and returns a fresh search object. The other five check only for null, so an empty array fails at retVal[0] and goes through the existing catch path. Folding these into one helper would make it easy to blur that distinction by accident, and the comments state that the difference exists. Keeping each method's control flow as it is keeps the change purely local.

The edge cases to keep intact are therefore these. search returns a new SobjArtikelUrl when the reply is null or has length below 1. The other methods return null only when the reply is null. An empty reply for them still fails indexing inside the try block. A mismatched reply type still fails at the final cast, as the comment on insert describes. The catch blocks are untouched, so whatever wrapping they do now continues unchanged. The comments in search, delete, insert and get stay accurate word for word, so they need no edits.

A test should pin down that behaviour rather than the syntax. With invokeService stubbed, a null reply should give null from delete, insert, update, get and getArtikel. For search, both a null reply and an empty array should give a non-null, freshly constructed SobjArtikelUrl. A one-element reply should come back as that same element for each method. An empty array passed to one of the null-only methods should still surface through the existing exception path, not return null. If tests like these already exist, they should pass unchanged. That is the real evidence that this is a no-op for callers.